The login selection screen still switches the per-user data folder through GlobalData's older setter, for both a normal login ID and the "C3P_OFFLINE" offline login. It should use the current variant so folder switching matches the rest of the app.

Right now the fragment calls GlobalData.setUserDataDir with requireContext() in two places. The first is in the load-data path, keyed by loginId. The second is in the offline path, right after the login ID and CCP_USER_ID are set to "C3P_OFFLINE" and auto-login is saved. Other screens are being moved onto renamed service calls, such as the transfer managers' pause and resume, and this screen should follow the same pattern. I'll point both call sites at setUserDataDir2 and keep the same arguments, so the calling order around them doesn't change. I'm not adding any logic on this side.

I still need to check that setUserDataDir2 handles the offline ID the same way it handles a real login ID, and whether other callers of the old setter remain. A test should log in with a normal ID and then offline, and confirm that each one ends up using its own data folder.